The picture tests miss two wrong-picture bugs. A freshly opened picture browser that deletes right away does not act on the picture it is showing. The saved-icon screen shows or deletes the wrong record when the icon store also holds a record that is not an image. The camera test should cover both cases so they stay fixed.

Today the test deletes only after scrolling, so it never uses a newly built PictureBrowser. In that class, initMenu runs from the ImageCanvas constructor, before the field initializers. The explicit index = 0 therefore probably resets whatever entry was chosen during construction, and an immediate delete can hit a different picture. I am dropping that initializer, so the test builds a new browser and deletes first. It then checks that bob's display picture is gone from the midlet and that the browser still holds the shot.

For IconListScreen, I put a non-decodable string record into the "icon" store. The comment assumes it is enumerated before the shot. Before the fix, iconBytes is indexed by every record, not by list row, so iconBytes[0] would not be the shot. The delete path would also index recordIds by choice position and remove the wrong record. The test asserts one list row, iconBytes[0] equal to the shot, and zero rows after deleting. It then reopens the store and checks that the surviving record is the string.